Every OSS upload path (the shared HTTP helper and the institution and person enrollment screens) builds its client against a hard-coded Beijing endpoint. That endpoint should be configurable through the zhishitong.api setting, and the Beijing address should remain the default when the setting is absent. Then a build or environment can route uploads elsewhere without editing each call site.

Right now the upload method in HttpRequest creates a new OSSClient for every upload and passes the literal Beijing aliyuncs address. InstitutionEnterActivity, InstitutionEnterReviewStatusActivity and PersonEnterReviewValuesActivity each build their own client with the same literal. The bucket comes from ossAuthInfo, but the endpoint cannot be changed without touching every site. I'll route all of them through one AppConfig.getOssEndpoint helper that takes the current Beijing string as its fallback. That keeps today's behaviour as the default, and each call site still says what it expects. The alternative is a single global constant, but that would lose the per-site default and still leave the lookup of the zhishitong.api origin scattered.

The comment in HttpRequest needs updating so it stops saying the endpoint is fixed. The bucket in ossAuthInfo still has to be reachable through whatever endpoint gets resolved. Object naming (timestamp plus extension) stays the same. A test should check two things: with no setting, the helper returns the Beijing default unchanged, and with the setting present, it returns that origin.